The tokenizer that splits a string on one separator character works, but its public enumerator field and the local names in its splitting routine do not match the naming used by the code that works with it. Related names elsewhere in the project, such as the text table and the sprite-loading parameters, are being brought into line. The enumerator should be reachable as `enum_`, and splitting, counting and iteration must behave exactly as they do now.

Today `split` builds a fresh `Vector` and walks the string with `indexOf`. Each piece before a separator goes into `items`, including empty ones, so a leading separator or two separators in a row still give an empty token. Whatever follows the last separator is added only if it is non-empty. It then sets `count` from `items.size()` and keeps `items.elements()` in the public field `elements`. `nextToken` decrements `count` and returns the next element, and `hasMoreTokens` asks the same enumerator. The logic is fine. The trouble is that the public field name, and the local names `start` and `index`, differ from the naming I want across these classes, and the field is what callers use directly.

I'll rename the field to `enum_` and the loop variables to `k` and `k2`, keeping the loop itself unchanged. For `Storage.texts` I keep the old array and point `strings` at it, so both names work. I could do the same here with two fields holding one enumerator. But that leaves two live names for one cursor, so I'd rather rename outright. That means I still need to check the project for any remaining reader of `Tokenizer.elements` and update it. A test should pin the behaviour down: empty tokens from a leading or doubled separator, no token from a trailing separator, `count` going to zero as tokens are taken, and `hasMoreTokens` turning false at the end.